The add-to-watch-list screen toggles the search box's clear button with bare numbers, 4 and 0, and a comment has to explain what they mean. The adapter's getView also uses unhelpful parameter names and copies one parameter into a local variable. This should be cleaned up so the code reads clearly on its own and is safer to change, with no change in behaviour.

Today imgCancel starts with setVisibility(4), and the text watcher switches it between 0 and 4 depending on whether the search text is empty. The comment says 4 is INVISIBLE and 0 is VISIBLE. Since the View constants hold those same values, I can use View.VISIBLE and View.INVISIBLE directly, and the behaviour stays the same. I keep INVISIBLE rather than GONE so the button still holds its space in the layout. That reason is worth keeping, so I cut the comment down to just that and drop the part that decodes the numbers. View is already in use here through View.OnClickListener, so it is probably imported, and I need no new import.

In the adapter, getView takes itemView and arg2, then copies itemView into a local convertView. I rename the parameters to convertView and parent and drop the local. The existing null check and the later uses of convertView keep working unchanged. I still need to check that arg2 is not used anywhere in the method body. A quick manual check should confirm that the button is hidden at start, appears once the user types text, and hides again when the text is cleared.